Calls to ToastUtil.showToast across the activities pass a bare 0 as the duration argument. The mobile-number screen, work condition, account safety, feedback, group screens and others all do this. A reader cannot tell what 0 means without looking it up. The wanted outcome is that every such call states the duration by its named Android constant, so the intent is obvious. The toast should look and behave exactly as it does today.

In SetMobileActivity, showToast receives a literal 0 as its second argument in four places: the length check, the InputUtil.isMobileLegal check, updateMobileSuccess and updateMobileError. The same pattern repeats in many other activities. On Android, Toast.LENGTH_SHORT is 0, and I assume ToastUtil passes this value straight through to Toast, though I should confirm that in ToastUtil. If it does, replacing 0 with Toast.LENGTH_SHORT changes nothing at runtime and only makes the call sites say what they mean. If ToastUtil instead reinterprets 0, for example as its own type code, the swap still compiles to the same value, so behaviour is unchanged either way. I will note that the parameter's meaning needs a look before anyone switches a call to LENGTH_LONG.

I could add a one-argument overload or a showShortToast helper in ToastUtil instead. That would touch the utility's API, though, and this is meant to be a purely mechanical readability pass. Using the framework constant is the smallest honest fix. Each affected file needs the android.widget.Toast import, and I need to catch every remaining `, 0,` call, including the ones in files I have not opened yet. I won't touch the existing behaviour, such as the empty mobile string being sent unchecked. There is nothing new for a test to pin down beyond the toasts still appearing with the short duration.